The rate-pro screens still point at the old generated bindings and old model names. They use FragmentRateProDialogBinding, JobDetails and GenericRatingListener, and the footer's content setter is also out of date. Meanwhile the rest of the review flow has moved to the current binding classes, the Job model and a single RatingListener. Until the rating dialog fragment follows the same names and the footer's current API, the flow does not compile together. The fragment's behaviour should stay as it is.

Today RateProDialogFragment inflates FragmentRateProDialogBinding and keeps its job as a JobDetails. newInstance takes a JobDetails as well. In onViewCreated it fills the header with binding.header.setHeader(jobDetails). It then calls binding.footer.setContent(dialogType, …) with an anonymous RatingListener that forwards to the fragment's own listener. The comment there says the footer's reported category is ignored and the page's own dialogType is forwarded instead.

The footer, RateProDialogFooter, now exposes showGenericRating(category, RatingListener). Its old signature took a GenericRatingListener. RateProDialogGeneric also takes the plain RatingListener now. The activity and WriteReviewFragment already use Job and the app.ui.binding bindings. So this fragment has to move to RateProHeaderFooterBinding, store a Job, accept a Job in newInstance, and call showGenericRating instead of setContent. The anonymous RatingListener can stay unchanged, because the footer now takes that type directly. I won't add an adapter back to GenericRatingListener, since nothing else uses that type anymore.

The other call sites need a look. Whoever calls newInstance, probably the pager adapter, must now pass a Job. I also need to check that the new binding still has header and footer fields, and that Job works with the way the args bundle stores it. A test should build the fragment for each ReviewCategory with a Job. It should then check that a skip or rating from the footer reaches the listener with the fragment's own dialogType, not the footer's category.